On the stock detail screen, the bottom bar with the trade and watchlist buttons only appears from the second page onward, and for ordinary stocks it offers nothing useful. Even when a logged-in user with a normal securities account reaches the trade button, it does not lead to the order form: it either asks them to open an account or treats the stock as untradable. The bar should show on the first page for any stock. For a logged-in account holder, its trade button should read "trade" and open the order form for that detail's stock. The watchlist button should add the stock and, tapped again, take it back out.

Today getShowBottomBar falls through to false for anything outside its special cases, so an ordinary stock's detail hides the bar on its first page. The existing test says as much: the bar "shows with the pages after the first", and the test only checks for it after selecting the second tab. Past the visibility, the trade path has two faults. StockBottomView computes tradable from QuoteTextUtil.isHkIndex, which is the wrong question for an ordinary listed stock. In StockDetailViewModel, the deal button decides between "open account" and trade by checking isOpenedCryptosAccount for every stock. So a user with only a securities account is sent to open an account when they look at an HK or US equity.

The fix has three parts. The fallback in getShowBottomBar becomes stock != null. Tradability moves to canTradeStockWithAccount. The account check picks isOpenedCryptosAccount only for crypto coins and isOpenedAccount otherwise. I'm keeping the existing branching and correcting its conditions rather than adding a separate trade entry point. The bar's click handling and login callback already reuse tradable and noDealMsg, so fixing the inputs fixes both paths.

With the bar on the first page, the pager loses height. The detail-layout test asserts the pages take more than half the screen height. That no longer holds, so I'll relax it to more than a third, while still requiring the pages to start below the title. The watchlist part of that test stays where it is, but it should also tap the like button a second time. It should then wait until the watchlist no longer contains the stock and check the button is deselected. The finally block still restores the watchlist to whatever state it started in.

A new test should log in with served features and open the detail through the stock_quote route. It should do this for an HK code and a US code, so both markets go through the non-crypto account check. For each, it waits until stock_trade_view is shown and stock_trade_tv reads the trade string, not "open account". It then clicks and takes the next started activity. The test checks that this activity's component matches the one GotoIntentResolver builds for the stock_trade route, and that its DATA_STOCK extra carries the detail's code. The component check catches a wrong destination, and the code check catches a form opened for the wrong stock.